The large-menu paging test for the "Menu Soif" popup uses only 14 drinks, so the plat fills just two pages. With two pages it cannot tell "back goes one page" from "back goes to the first page". It also never checks paging past the second page, or what happens when forward is pressed on the last page. I want the test data to give this plat enough drinks for three pages, and the assertions to pin down paging across all of them: forward, staying on the last page, picking an item there, and going back.

The LARGE fixture creates "Menu Soif" (product 4) as a plat on carte 3. Both SYSTEM_RANGE(201, 214) inserts, one into PRODUCTS and one into CARTE_PRODUCTS, fill that carte with "Boisson 1" to "Boisson 14". The test opens the popup, expects Boisson 1–11 on the first page, then fires arrow(soif, 1), which I take to be the forward arrow, and expects 12–14. It fires forward again, clicks "Boisson 12", checks that product 212 lands in slot 4 of the result, then fires arrow(soif, 0) and expects 1–11 again. With only two pages, that last assertion passes whether the back arrow steps one page back or jumps to the start. The extra forward press also proves little, because after it the test clicks an item that sat on the page already shown.

The fix is only in the data and the assertions. Both ranges become 201–224, giving 24 drinks. Eleven per page then gives 1–11, 12–22 and 23–24. The sequence becomes: first page, forward to 12–22, forward to 23–24, forward once more, then click "Boisson 23" and expect id 223 (200 + 23). After that, back must show 12–22, which only holds if back steps one page. I keep the extra forward press before the click. It stands in for an assertion that forward on the last page does not wrap or empty the grid: if it did, the "Boisson 23" button lookup would fail. I could assert shown(soif) there too, but the click already covers it.

Both SYSTEM_RANGE bounds must move together. Otherwise carte 3 would point at product ids that do not exist, or some drinks would not be on the carte. The Javadoc above LARGE states the drink count, so it changes from 14 to 24. The other groups in the fixture (the G supplements, Plateau, Grand choix, Menu Pizza) are left alone, and their assertions further down should be unaffected. The carte change only touches carte 3, though I still need to check that nothing else counts products by id range near 201–224.

The test should pin down the page boundaries 1–11, 12–22 and 23–24 exactly. It should show that forward on the last page keeps the last page, that the selection carries the right product id, and that back after a selection goes to the previous page, not the first. Separately, the controller's init now passes BasicException on to the caller, so the openLarge helper and other callers in this test probably need to declare or handle it. I still need to check that.